Sending a photo with a caption that contains a non-ASCII character, such as the é in "café", garbles the caption. The server should receive exactly the text the user typed. The attachment test should cover a caption like this so the problem cannot quietly return.

The multipart upload in GayNL writes each request parameter with dos.writeBytes(r.getContent() + lineEnd). DataOutputStream.writeBytes keeps only the low byte of each char, so "é" and any other non-Latin text are corrupted on the way out. The fix is to encode the parameter content, together with lineEnd, as UTF-8 and pass the bytes to dos.write. I keep the boundary and header lines as they are, because they are ASCII and writeBytes is correct for them. Encoding the whole string, not only the caption, keeps every parameter consistent.

The existing test in UserTabWidgetTest sends "Foto" and then checks the sent text next to the JPEG magic number. That test cannot catch the bug, because ASCII comes through writeBytes unharmed. I am changing the caption to "Foto van het café" so the assertion compares the server's decoded text with the accented original. The JPEG header check stays in place to confirm the attachment is still a JPEG.